The daily quote notification does not reliably fire: nothing sets up the recurring alarm when a user simply opens the card screen. The reminder should be scheduled whenever the cards screen is created, using the interval the user picked in settings, so notifications arrive without visiting settings first.

At the moment CardsActivity's onCreate removes the title bar, inflates the cards layout and wires up the ad view, but it never touches the alarm. So the daily reminder probably depends on some other path, such as the settings screen, having run first. A user who only ever reads cards never gets notified. I want onCreate to call AlarmUtil.scheduleAlarm right after setContentView, passing the activity and the interval from mSharedPrefs under Constants.PREF_DAILY_SONNET, with "24" as the default.

Scheduling on every launch only makes sense if scheduleAlarm replaces any existing alarm rather than stacking new ones. That needs a look, and so does what unit the value is in. The preference is stored as a string, so Integer.parseInt will throw if it ever holds something non-numeric. The settings list entries should be checked to confirm they are all integers. A test should pin that opening the activity leaves exactly one alarm at the stored interval, and that the default applies when the preference is unset.